The native ad controller is exposed under an unclear name, k_2, so code like ForYouCardsFragment reads AdManager.nativeAd through that opaque type. Callers should see one meaningful name for the object AdManager holds, so the ad code is easier to read and maintain.

At the moment AdManager builds a k_2 from the PlacementConfig in initialize and stores it in nativeAd and controller. The getters nativeAdHelper, nativeAdLoader and loadedAd also hand it out as k_2. According to the controller's doc comment, NativeAd, welvevan.NativeAdHolder and k_2 are empty subclasses in one chain, so each name is a supertype of the held object. I could keep k_2 and add another alias on top. Instead I'll make the concrete type welvevan.NativeAdHolder and drop k_2 from the chain. That leaves one fewer meaningless class name, and the comment describes just NativeAd and NativeAdHolder.

In ForYouCardsFragment, the import of app.welvevan.k_2 becomes welvevan.NativeAdHolder and the local nativeAd takes that type. The showAds check and the null check stay as they are. Every other reference to k_2 in the project still needs a check and an update, including LoadAdCoroutine's parameter types, or the build breaks. A test should confirm that after initialize, nativeAd and controller hold the same NativeAdHolder instance, and that the fragment still launches nothing when nativeAd is null.